The click dispatch in the PK10 bet dialog binding uses a boolean named `z` to record whether a listener is attached. The name says nothing, so anyone reading or maintaining the handler has to trace its use to understand it. The flag should get a name that states what it means. The same cleanup is going on in sibling binding classes. Click behaviour must not change.

The click callback in Pk10DialogBindingImpl branches on the click id. Per the existing comment, id 1 is quick bet, 2 is records, 3 is countdown and 4 is submit. Each branch reads this.mListener into a local. It sets a shared boolean `z` to true when that local is non-null and then calls the matching DialogActions method only if `z` is set. Any other id, or a null listener, does nothing. The single fact `z` carries is "a listener is present", so I'm renaming it to `hasListener` in its declaration and in all four branches.

This is a pure rename. I'm leaving the nested if structure, the separate `dialogActions`…`dialogActions4` locals and the early returns as they are. Collapsing the branches into a switch or a direct null check would be tidier. It would also mean more to review, and it would drift from the pattern the sibling bindings keep while they get the same treatment, such as `hasNavigator` and `variableSet`. The flag starts false and is only ever set to true, so its behaviour is unchanged. Nothing outside this method refers to it, so no other code in this file needs to change. A test can confirm the behaviour is preserved. Each id from 1 to 4 with a mock listener should fire exactly the matching method. A null listener should produce no call and no exception, and an unknown id should do nothing.